The main screen's navigation drawer header, which shows the store logo and name, no longer compiles against the store model because it still reads those values through getter methods. It should read them the way the rest of the UI does. It should still show the title_config text when the store has no name.

In MainActivity, the store observer finds the header's ImageView and store_name TextView. It loads the logo with Utils.toLoadImage, using store.getImagePath() and R.drawable.logo as the placeholder. It sets the name to getString(R.string.title_config) when store.getStoreName() is null, and to the name otherwise. The store type probably now exposes imagePath and storeName as Kotlin properties, the same property-access style other screens use for their entities. The explicit getter calls break against that, and they are also inconsistent with the other screens that are moving to Utils.toLoadImage with property access.

The fix is only to read the properties in place of calling the getters. The image loading call and the null fallback stay exactly as they are. I am not reworking the fallback into an elvis expression, because that is outside the scope and the current conditional already behaves correctly. I still need to check that imagePath and storeName exist on the store type under those names and with nullable types. A test should check that the header loads the store's image path and shows the store name, and that it shows the title_config string when storeName is null.